The hot-words view hangs or lays out wrongly when a single word is wider than the space available for a row. If the first word of a row already overflows, the row ends up holding no words and layout never moves forward. Each row should always hold at least one word, even an oversized one, so that long words still display and the view stays responsive.

The row-filling logic adds natural widths into mTotalWidth. When the sum passes mAvailableWidth, it records lineEnd as the overflowing index, computes mFill from the leftover space minus textViewMarginL, and rewinds the index (i = -1 on the first row, j = i - 1 on later rows) so a sizing pass can run. If the overflowing item is the row's first one (i == 0 for the first row, j == i for later ones), lineEnd equals the row start. The row is then empty and the same word overflows again on the next attempt, so the loop probably never advances. mFill would also come out as the whole available width minus textViewMarginL, because mTotalWidth - width is zero.

I keep the existing loop and clamp things there. lineEnd becomes at least one past the row start, using Math.max(i, 1) and Math.max(j, i + 1), so the oversized word sits alone on its row. mFill is set to 0 in that case, so nothing gets stretched by that leftover fill. The normal path is unchanged. A test should check that a word wider than the available width alone ends up on its own row with zero fill, both as the first word and later in the list, that layout finishes, and that the following rows still pack correctly.